The interval picker in the action sheet shows and compares the wrong numbers. Its OK button reads values from the registration-year list, whatever list the two wheels show. The chosen range should come from the values the user actually scrolled to on each wheel.

In the OK listener of this interval picker, min and max are parsed from anne_matriculation at the index of wheel1 and wheel2. The label "entre … et …" is built from that same array. The wheels are filled from data, so whenever data is not the registration-year array, the check and the text use unrelated numbers. This can reject a valid range with the "Veuillez choisir à nouveau l'intervalle" toast, or show values the user never picked. The fix is to index data in both the parse and the label, so the comparison and the display share one source.

I also rewrite the comment above that code, since it now describes the wrong behaviour. The equal case still passes, because only min > max is rejected. Parsing still assumes every entry in data is numeric, so I should check what callers pass in. A test should choose different positions on a non-year list and check that both the label and the rejection match those entries.